Several challenge screens misbehave in ordinary use. A signed-out user who taps sign-up on the challenges tab and comes back still sees the sign-up prompt, with no way to start a challenge. The challenge countdown keeps ticking after its screen is closed. Ranking rows that are scrolled and reused can keep the highlight and medal of an earlier place. The create steps should open even when there is no draft, no challenge type or nobody signed in. A refused creation should leave the create button usable so the user can try again.

The challenges tab checks at some point whether someone is signed in and then shows either the need-account prompt or the start button. Today the tests only check that the prompt is visible when signed out, through a plain `Ui.tab` that hands back the activity. To cover the return from sign-up I need the `ActivityController`, so I can click `challenges_sign_up`, pause and stop the screen, sign in through `Backend.logIn`, then restart and resume. The tab probably decides visibility only when it is first built, so the fix belongs in the resume path. The test should check both views after returning: the prompt is gone and `challenges_start` is visible. It should also check that the start button is hidden while signed out, so the test cannot pass just because both views are showing.

On the challenge detail screen the countdown likely runs on a handler or timer that nothing cancels. Destroying the activity leaves it running against dead views. I will keep the controller from `setup()` in the existing detail test and destroy the screen once the invite check is done. Then I read `challenge_timer_sec2`, let the backend idle past a second, and assert the text has not changed. Checking that the visible seconds stay the same is more robust than reaching into whatever timer object the activity holds.

For the ranking, `ContesterRecyclerAdapter` probably sets a background and a medal image only for the top places and never clears them in the other branch. A recycled holder then carries them into later rows. The cleanest check binds one holder to positions 0, 1 and finally 4 through a reuse helper, using five contesters built from JSON. It then asserts that `grid_contester_layout` has no background, `grid_contester_image` has no drawable, and the name reads "vijf". The fix is to reset both in the non-podium branch rather than inflating fresh views, which would defeat recycling.

The wizard steps read the stored draft, its challenge type and the signed-in user without guarding for null. I want `ChallengeCreate3Activity` to open with no `mNewChallenge` and still accept a price typed into `challenge_create3_price`. I also want `ChallengeCreate4Activity` to show a draft that has only a title and `challenge_id` when nobody is signed in. Defaulting missing values is better than sending the user back. These screens can be restored after process death, when prefs may be partly empty.

For a refused creation, step 4 disables the create button on click. On an error it probably never enables it again, or it finishes anyway. The backend refuses an end date in the past. The app may then refresh the token and retry, which gets refused a second time. So the test signs in, stores a draft with an `end_date` of 2020-01-01, and clicks create. It asserts the button is disabled right away, waits with `Backend.until` for it to be enabled again, and checks the activity is not finishing. The re-enable has to happen on the final failure, after the retry, not on the first error.

The sibling tests for badges, messages, pubs and profile need the same kinds of helpers: a tab screen controller, a way to bind one holder to several positions, and JSON-to-model lists. Those helpers belong in the shared `Ui` class so every test can use them.